The register header no longer builds. The shared `Header` composable and the `sendLog` helper have renamed their parameters, and this class still passes the old names. It needs to compile against the current signatures and keep the same header type, title handling, back-press logic and cancel logging.

The `Content()` function of `QuasarixPayRegisterHeaderUi` calls `Header` with `headerType` and `onHeaderEventCallBack`. The header type is `CLEAR_ALL` for the `REMOTE_LOCK` and `COMPLETED` screen ids and `NORMAL_TEXT` for everything else. On `HeaderEventType.BACK` the callback may clear app card registration, cancel, and call `sendLog` with `eventType` and `logResult`. Other callers of `Header` now pass `type` and `onClickEvent`, so these named arguments no longer match. The `sendLog` parameters are probably now `code` and `result` as well, which I still need to confirm at its declaration.

I only rename the arguments at the call sites. I keep the `when` branches, the title, the logging and the values passed unchanged, and I don't add adapters or overloads that keep the old names. Positional arguments would be fragile here, so I keep named ones. A compile is the main check. A UI test could confirm that both screen ids still get `CLEAR_ALL` and that back on the register flow still logs `APP_START_REGISTER` with `CANCEL`.